The callback adapter for EffectSuccessActivity calls static helpers, openHome and goBack, whose return values it passes back. Id 0 should start a new recording, and any other id should go back. The adapter should use the activity's real navigation logic so the effect-success screen's callbacks work.

Today EffectSuccessFunction0Adapter.invoke sends id 0 to EffectSuccessActivity.openHome and every other id to EffectSuccessActivity.goBack, then returns whatever they produce. The activity already has the real behaviour in its own methods. navigateAfterAd starts a new recording screen, and isRecordEffect decides whether that is RecordEffectActivity. finishAfterAd simply finishes. Both methods are private, so the adapter cannot reach them. I will make them public on the activity and have the adapter call them directly. The other option, keeping static bridge methods, would add an indirection that the neighbouring adapters are also dropping.

Both methods return nothing. Function0 still needs an Object back, so each branch will return Unit.INSTANCE, and the class comment needs rewording to match. The branch structure stays the same: id 0 versus everything else, negatives included. A test should pin id 0 to navigateAfterAd, covering both isRecordEffect paths. It should also pin every other id, including 1 and a negative, to finishAfterAd and a finished activity, with each call returning Unit.